The home screen's top-bar navigation buttons draw their icons from a handful of separate one-off label holders, and their click handlers come from a class whose name says nothing about navigation. The new saved-items page needs a back button that looks and acts exactly like the home screen's. Right now it would have to reach into those scattered holders or duplicate them. I want the home screen and the new page to draw this button content from one shared place, and the handler's name should say what it does. What each button does and which screen state it acts on must not change.

Each branch of the kind switch in HomeScreenContent works the same way. It checks whether dashboardState changed with composer.f. It reads the remembered slot with composer.J. If the state changed or the slot holds the empty marker L.m_2.a, it builds a new handler with a fixed index and stores it with composer.g0. The first branches use indices 0 through 3. Kinds 2, 3 and 4 use 6, 14 and 15. The default branch uses 21, and by the existing comment that covers every kind outside 0 to 4, negatives included. Kinds 2 to 4 and the default then pass the handler to I.H0_2.d. The sixth argument there is a composable lambda taken from ButtonLabels, LinkLabels, ActionLabels or MenuLabels, and the flags value is 196608.

The problem is where things live, not how they behave. The new saved-items page needs a back button that pops the route. That page renders its navigation slot through I.H0_2.d with ButtonColors.backButton2, so the back-arrow content should come from that same holder and not from a label class. OpportunityDetailContent is also moving its story buttons off ActionLabels onto ButtonColors. If HomeScreenContent keeps pointing at the old per-screen holders, the same button ends up defined in two places and the old holders can't go away. So I point kind 2 at ButtonColors.backButton2, kind 3 at backButton3, kind 4 at backToMenuButton, and the default branch at ComposableLambdas.lambda4.

The handler class that every branch builds is currently called Magazine. That name says nothing about the class, which takes an index and the dashboard state and runs a navigation action when clicked. I'm renaming it to NavActionHandler, with the same constructor shape: index first, state second. I considered giving each button its own small lambda class, which would make the call sites read better. But the single indexed class is what the rest of the code already builds around, and splitting it would touch every caller for no behaviour gain. A rename keeps the change mechanical.

The main risk is the mapping. Every index has to stay on its branch: 0, 1, 2 and 3 in the first branches, then 6, 14, 15 and 21 where they are now. Swapping two of them would wire a button to the wrong action without any compile error. The same goes for the content lambdas. The visuals I pick for each branch need to match what the old label lambdas drew, since I'm replacing a holder and not redesigning the buttons. Before deleting the old ones I still need to compare the two lambdas for each branch. The remember logic, the composer.p(false) closes and the 196608 flag all stay as they are, so recomposition behaviour should be unchanged.

Other places need attention too. Every other file that constructs Magazine has to be renamed at the same moment, or the build breaks. Anything else still reading ButtonLabels, LinkLabels, ActionLabels or MenuLabels has to be moved before those holders are removed. The saved-items screen and the new kind 7 offline-file card in CardContent depend on the shared ButtonColors entries, so those should land together with this.

Tests should pin the behaviour that mustn't drift. For each kind from 0 to 4, clicking the button should do the same thing to dashboardState as before. A kind outside that range, such as a negative one, should fall through to the handler with index 21. A UI check should confirm that each top-bar button still shows its expected icon. The saved-items back button should pop the route, just like the home screen's back button with the same content.